The color tokens in the theme package use lowerCamelCase names: brandPurple, accentPink, successGreen, textTertiary, avatarColors and the rest. Kotlin's naming conventions, and the Compose style that most linters enforce, call for PascalCase on top-level constant-like values such as these. As things stand, the tokens are inconsistent with BrandGradient and look like ordinary local variables wherever they are used. The tokens should be renamed to PascalCase across the theme and every call site, including the mock data, so the code follows the standard conventions. Nothing should look or behave differently.

The mock data object builds all of its demo content (activities, wishes, posts, conversations, notices and user profiles) from color tokens imported out of the theme package. The tokens it uses are brandPurple, brandPurplePressed, accentPink, coverPinkDeep, successGreen, coverGreenDeep, warningOrange, coverOrangeDeep and the avatarColors list. Each is a top-level read-only value. The shared components file already names its own top-level brush BrandGradient in PascalCase while using the lowercase tokens next to it, so the codebase is inconsistent with itself.

The root issue is the declarations in the theme package. The Kotlin and Compose guidance names constant-like top-level values in PascalCase, the way Material's own Color definitions are written, and lint rules for Compose flag this. The convention is the reason for the change, not cosmetics. Once the declarations are renamed, every import and reference breaks at compile time, so this file has to move with them. So do the shared components, the wish detail screen, the parsing helpers that call avatarColors and brandPurple, and whatever other files import these tokens.

I'm doing a straight rename with no compatibility layer. One alternative is to keep the old names as deprecated aliases and migrate gradually. Another is to suppress the lint rule for the theme file. Aliases would leave two names for every color in a small single-module app where every caller can be updated in one pass. Suppressing the rule would keep the inconsistency with BrandGradient. A full rename is the cleanest choice, and the compiler finds every missed reference for me.

In this file the work is mechanical. I update the nine imports and then every use site. These include the Activity cover pairs (coverDeep and coverLight), the Wish bg and bgLight pairs, and avatarColor indexed from AvatarColors[0] through [6]. They also include the Post avatarColor, imageColor and imageColorLight, the Conversation avatars, the positional color arguments in the Notice constructor calls, and the UserProfile avatarColor fields. The values themselves stay untouched: the same pairings, indices, ids and text. The demo data therefore renders exactly as before. I need to watch for comments or KDoc that mention the old names. The components file has one such comment, about the disabled button's fillLight brush, and it should be updated so it doesn't reference an identifier that no longer exists.

There are edge cases to consider. AvatarColors is indexed positionally, and avatarColorOf hashes names into it modulo its size. The list's contents and order must not change, or every user's avatar color will shift. Some tokens differ only in suffix, such as BrandPurple, BrandPurpleLight and BrandPurplePressed, and a careless find-and-replace could mangle them. Renaming symbol by symbol with the IDE avoids that. String literals and resource names are untouched because they aren't identifiers.

For verification, a successful compile of the whole module is the main check, because any stale lowercase reference fails to resolve. Beyond that, a useful test would pin the mock data's color assignments. One example is that activity a1's coverDeep equals BrandPurple and the wish at index 0 uses AvatarColors[0]. Another is that avatarColorOf returns the same color for a given name as before. Together these show that the rename didn't change any values. A lint run should show the naming warnings for these tokens gone.